SplitActivity still depends on the old GridLineView overlay, which the project is retiring in favour of the newer grid overlay views. GridActivity has already stopped using it. While SplitActivity keeps the old reference, the old class can't be deleted. The split screen should use the current overlay view instead and behave exactly as it does today. The grid should size the image view to its height, the one-, two- and three-column buttons should still redraw it, and the tiles cropped from it should still be saved and shown. Code that reads the shared grid height should see the value the split screen stores.

Right now SplitActivity imports com.eldavia.Util.GridLineView and types its public gridLines field with it. It gets the field through findViewById(R.id.gridLines). It writes the measured height into the static GridLineView.gridHeight in two places. One is the one-shot global layout listener, which removes itself before reading getGridHeight. The other is changeGrid, after requestLayout. The header comment and inline comments also name GridLineView as the carrier of that static state.

The need comes from retiring GridLineView. GridActivity has already dropped its import and now writes MatrixGridLineView.gridHeight. SplitActivity is probably among the last users of the old class, so I am moving it to MatrixLineView. That class must provide what this file calls: getGridHeight, the static gridHeight, and whatever changeGrid and the Done handler use for column count and rectangle mapping. I still need to check those against the class.

The main risk is the static field. SplitActivity will write MatrixLineView.gridHeight and GridActivity writes MatrixGridLineView.gridHeight, so the value no longer sits in one shared slot. Every place that still reads GridLineView.gridHeight needs a look. A reader left on the old static would quietly get a stale or zero height instead of failing to compile, unless the class is removed entirely.

The layout for R.id.gridLines also has to declare the new view class. findViewById infers the type, so a mismatch only shows up at runtime as a ClassCastException. I'll update the file header and comments so they name MatrixLineView.

A test should open SplitActivity and confirm that gridLines is a MatrixLineView. After the first layout, MatrixLineView.gridHeight should equal gridLines.getGridHeight() and the touchImageView height should match it. After switching between one, two and three columns, changeGrid should refresh the static height and the image size. Done should still produce one cropped tile per grid rectangle.